The voice room presenter registers each of its request pipelines (join channel, enter room, mic up and down, admin changes, kick user, mic config and the rest) with the shared subscription container through a method called `a`. That name is unclear and is probably not part of the RxJava 1 `CompositeSubscription` API, so the file likely fails to compile. The same problem appears in several other presenters and views. The pipelines should be registered through the library's standard API, so the code builds and every stream is still tracked and released together when the screen is torn down.

Today `subscribeAll` first calls `super.subscribeAll(subscription)` so the base `LiveRoomPresenter` pipelines go into the container first. It then builds one chain per subject. Most chains use `switchMap`. Some, such as `propListSubject2`, `genderSubject`, `leaveRoomSubject`, `roomLiveInfoSubject`, `startVoiceSubject` and `micConfigSubject`, use `flatMap`. Each resulting subscription is passed to `subscription.a(...)`. The only thing wrong is that call: it is the step that puts each pipeline into the container that later unsubscribes them all.

RxJava 1's `CompositeSubscription` offers `add(Subscription)` for registration and `clear()` / `unsubscribe()` for teardown. I am fairly sure it has no public `a`. The parameter type here is probably `rx.subscriptions.CompositeSubscription`, as it is in the sibling presenters, but I still want to confirm that in the declaration. If it is, every `a(...)` call fails to resolve, and the file cannot build until it uses `add`. The same single-argument `a(...)` pattern shows up in `FollowRemindPresenterImpl`, `PersonalCenterPresenterImpl`, `ShortVideoPresenter`, `PgcRoomPresenter`, `VoiceChatListPresenter` and `PlatformEventLayout`. I will fix them the same way so the project converges on one API.

I could add a small helper or a subclass that exposes `a` and forwards to `add`. That would shrink the edit, but it keeps a meaningless name and hides the real library call from anyone reading the streams. Calling `add` directly adds no new surface and reads the way RxJava documentation and other code read. Nothing else in the chains needs to change: the mapper bodies, the casts and the subscribers stay the same.

One case needs care. `PlatformEventLayout.unsubscribe()` calls the no-argument `a()`. That one has to become `clear()`, not `unsubscribe()`, because the layout re-subscribes into the same container. `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` would leave it permanently unsubscribed, and later `add` calls would immediately unsubscribe the new pipelines. Other files also call a one-letter `b(...)` with `Schedulers.io()`. That probably maps to `subscribeOn`, but it still needs a look on its own terms, and I will not fold it into this rename blindly.

Behaviour should stay as it is. The comment on `joinChannelSubject` says a value of the wrong type fails with `ClassCastException` in the cast, and renaming the registration call does not touch that path. Registration order is also unchanged: the base pipelines go in first, then the voice room ones in the same sequence. I also need to keep the formatting quirks. Some chains break before `.switchMap` and others, like `userMuteSubject`, call `switchMap` inline. I will change only the method name and not reshape any expression.

A test should cover three things. First, the class compiles against the real `CompositeSubscription`. Second, after `subscribeAll` runs on a fresh composite, `hasSubscriptions()` is true and emitting into representative subjects, for example one `switchMap` pipeline and one `flatMap` pipeline, reaches the expected repository calls. Third, once the composite is unsubscribed, further emissions trigger nothing. For the layout, a test should call `unsubscribe()` and then `subscribe()` again, and confirm the card info pipeline still responds. That shows `clear()` was the right choice over a terminal unsubscribe.